On the reimbursement bill, the hyperlink fields in the imported-invoice entry do nothing when clicked. These are the invoice number, the download address and the bill-pool attachment. A user who imports invoices from the invoice cloud expects the invoice number to open that one invoice on the cloud, and the address link to download the file. Today they have to find the invoice again by hand. The import plugin base class should make these links work on every bill that uses it, so a user can check or fetch an imported invoice straight from its row.

The base plugin registers item-click listeners on the "tbmain" toolbar and click listeners on a fixed set of labels and vectors, and it forwards those events to the bill's CommonAction. Nothing listens to the "invoiceentry" grid, so a hyperlink click on an entry cell raises no event the plugin handles. The class comment already says it forwards cloud state, clicks, checks and field rules. Hyperlinks are simply the one event kind that was never wired up.

I'll follow the pattern the class already uses. In registerListener I fetch the "invoiceentry" control as an AbstractGrid and add the plugin as its hyperlink listener. The plugin then implements HyperLinkClickListener, and hyperLinkClick hands the field name and row index to CommonAction through a new invoiceHyperLinkClick(this, fieldName, rowIndex). Deciding what each field does belongs in CommonAction, alongside the other click handling. Invoice number shows the cloud view, address opens the URL, and the pool attachment is handled there too. That keeps the base plugin a thin dispatcher. I could branch on field names in the plugin, but that would split the invoice logic across two places.

Edge cases come next. Not every form that extends this base may have an "invoiceentry" grid, so I guard against a null control rather than fail during registration. Clicks on other hyperlink fields in the grid also reach the handler, so invoiceHyperLinkClick probably needs to ignore fields it doesn't know. The row index comes from the event. It has to pick the entry row the user clicked, not the focused row.

The invoiceHyperLinkClick method has to be added to CommonAction, and that is where the real behaviour lives. The test should click row 1's "invoiceno" and assert that the cloud list form opens with serialNos holding just that row's serial, "S2". It should then click row 0's "invaddr" and assert that the view opened the invoice's download URL. Together these pin both the row-to-invoice mapping and the per-field dispatch.